The remote target type now exposes its identifier as a device-id field instead of a generic `value`. The home snapshot's hashCode still reads the old field, so it no longer lines up with the target type. It should use the new field and keep producing the same hash as before.

Right now `DesktopRemoteHomeSnapshot.hashCode` folds in `target.value.hashCode()`. It uses the hash of the target's value field, not `target.hashCode()`, and a null target contributes 0. Then it multiplies by 31, like the other fields. The identifier on `DesktopRemoteTarget` is probably being renamed to `deviceId`. So this read has to point at `deviceId`, and the comment saying which field is hashed has to change with it.

I could switch to `target.hashCode()` instead, but I'm keeping the field-hash form on purpose. It leaves the fold order, the null handling and the multiplier alone, so the hash shouldn't change as long as `deviceId` holds what `value` held. `DesktopRemoteSessionRef.hashCode` reads the same field and needs the same update. Any other users of the old field still need a look.

A test should check three things: two snapshots with equal targets hash the same, a null target still contributes 0, and the hash matches a value computed by hand from `deviceId`.